The game key add dialog never opens. Calling its show helper only dismisses the dialog if it is already showing, and otherwise does nothing. Also, when a key is being dragged and the gesture is cancelled, the floating copy stays on screen and the original key stays hidden.

The companion show(activity) asks DialogFragmentUtils whether "KeyAddDialogFragment" is showing and dismisses it if so. There is no other branch, so a first call never creates the fragment. The helper is probably meant to toggle, so when the dialog is not showing I create a GameKeyAddDialogFragment and show it on activity.supportFragmentManager. I use the same "KeyAddDialogFragment" tag so the next call finds it and dismisses it. A test should check that one call opens the dialog and a second call closes it.

In the touch handler, ACTION_UP removes dragView from binding.root and sets the original view back to VISIBLE. ACTION_CANCEL does not reach that branch. If the parent intercepts the gesture or the dialog goes away mid-drag, the copy is left behind and the key stays hidden. ACTION_CANCEL should share the cleanup with ACTION_UP. Whatever else the UP branch does, such as placing the key, still needs a look to confirm it is right on cancel.